In the food picker composable, the local selection state is named `selectedIDs`, with "ID" in all caps. Kotlin naming conventions treat an acronym like this as a single word and write it `Ids`. The name should follow that convention so it matches the rest of the codebase and reads consistently. Behaviour must not change: selection, toggling, the Done button and what happens on recreation all stay exactly as they are.

In `FoodPicker`, the set of selected food ids is held in a plain `remember { mutableStateOf(setOf<Long>()) }`, not a saveable one. As the comment says, this means the selection is lost when the activity is recreated, while the query and the favorites toggle survive. The variable is used in a few places. The Done `TextButton` filters `foods` by it for `onAdd` and is enabled only when the set is non-empty. Each list row derives `selected` from it. Both the row's `onClick` and the `Checkbox`'s `onCheckedChange` toggle the id in and out of it. The only problem is the name `selectedIDs`, which breaks Kotlin's convention of writing acronyms in camel case. This is a pure rename to `selectedIds`.

I'm keeping it a mechanical rename and leaving the structure alone. I won't switch to `rememberSaveable` or pull the duplicated toggle lambda into a helper. Those would change behaviour or widen the scope, and the comment documents the non-saveable choice as deliberate. The variable is local to the composable, so no callers depend on its name. Other files are probably getting the same casing cleanup, and those are handled separately. The risk is missing one of the references, but the compiler would catch that. No new test is needed. Any existing UI test of selecting rows and pressing Done should still pass unchanged.